The Wi-Fi-only image test in SettingActivityTest reaches into ImageLoaderManager's private static "instance" field by reflection to clear it before running. This couples the test to the manager's internals and makes it brittle. The test should cover the Wi-Fi-only flag without touching private state.

Right now wifiOnlyFlagStopsImageLoadsOffWifi starts by looking up the private static field "instance" on ImageLoaderManager, making it accessible and setting it to null. Only after that does it call Glide.tearDown() and launch SettingActivity. This reset hard-wires the test to a private field name, so renaming or restructuring the singleton would break the test even though the behaviour under test is the same. I'm dropping the reflective reset and the java.lang.reflect.Field import it needs. Glide.tearDown() stays in place.

This only holds if no stale ImageLoaderManager state leaks between tests. I still need to check that AppTestSupport or the manager itself gives each test a fresh loader, or that the manager reads the Wi-Fi preference live. If it doesn't, the test could pass or fail depending on test order. The test should still confirm that with the switch on and the network off Wi-Fi, loads of PIC1 do not happen.